The Bray-Curtis distance code casts its result expressions to float, though the operands already appear to be float, so the casts add noise without effect. The expressions should be written plainly, with every returned value unchanged, so readers do not look for a conversion that never happens.

Both methods in BrayCurtisDistanceFunction collect the shared minimum in sum_oc and the column totals in sum_c and sum_o, then compute 2 * sum_oc / (sum_c + sum_o) into a float ret. The numerator is wrapped in a (float) cast. The existing comment says two zero-sum columns give 0/0 and NaN, which only happens in floating-point division. And a double operand could not be assigned to ret without a cast on the whole expression. So the sums are probably float already, and the cast converts float to float. I'll confirm their declarations before editing, because if any of them were an integer type, dropping the cast would silently switch to integer division.

Assuming they are float, I only delete the cast in the four expressions and leave the branch structure and the comments as they are. A regression test should fix the outputs: the commented example with sums 4 and 6 and shared minimum 3 should still give 0.4 in one mode and 0.6 in the other, and two all-zero columns should still give NaN.